The base activity that every screen extends no longer builds. Several calls inside it name methods that the class does not declare under those names. The moderation alert, the player close handler, the slide-menu setup and the notification toast post are all affected, and some helpers are probably still referred to elsewhere by other names. No screen can load until this is fixed. The declarations, the internal calls and the public static forwarders need to agree on one set of names, and their callers in other files must resolve. What each method does must stay exactly the same.

Right now the class is internally inconsistent. The static forwarder for the moderation message calls thisArg.showModerationDialog2(msg), but the private method is declared as showModerationAlert. The close forwarder calls thisArg.stopAudioPlayerFromClose(view), but the private method is stopAudioPlayerFromBottom. The menu-building branch calls bindMenuList(menuListView, menuView, list), while the method that sets the background colour, creates the SlideMenuAdapter and attaches it is declared as setupSlideMenu. The handler post builds a NotificationToastRunnable around NotificationToast.INSTANCE and 0. Each of these mismatches is enough on its own to stop the build.

The cause is names drifting apart between declarations and call sites, not wrong behaviour. So I want to pick names and rename to them, not rewrite any bodies. For the two forwarded pairs I take the name the surrounding code already uses. showModerationDialog2 and stopAudioPlayerFromClose are what the forwarders call. setupMenuListView fits what the menu method does. RunnableDispatcher is probably the runnable type that exists in the project, and I need to confirm it accepts (NotificationToast.INSTANCE, 0). I could add new call sites that point at the old declarations instead. That would leave two vocabularies in a file other code forwards into, and the forwarders' names are the ones outside callers lean on.

Some declarations get renamed even though nothing in this class calls them by the old name. restoreMAState1 becomes restoreMangoState, applyDefaultBrandingColors becomes setBottomLayoutColorCode, and restoreConfigSettings becomes skipConfigurationRequest. The public forwarders also change: forwardStringAction becomes showModerationFragment and forwardStopAudioPlayerFromClose becomes onPlayerCloseClick. My reading is that these new names are what the rest of this class or other files already use, probably click handlers and adapters wired through the static forwarders. I still need to search the project for each old name so that nothing is left pointing at a name that no longer exists. stopAudioPlayerFromBottom is a particular worry, because its name suggests a bottom-bar click path that may also call it.

The bodies stay as they are. The moderation dialog still goes through UiUtility.showAlertDialog with R.string.moderation_dialog_title. Closing the player still stops AudioExoService and calls cleanPlayerBottom. Branding defaults are still added only on server version 16.0, only for the com.ms.engage package, and only when brandingColorHashmap is non-null and empty, so colours already received are never overwritten. Config restore still returns early unless Cache.isAppKilledState is 0. The odd name skipConfigurationRequest does not change that logic, and its comment still describes a restore.

There are a few edge cases. NotificationToast.INSTANCE is posted to mHandler, and the comment notes mHandler must already exist from onMAMCreate. The rename of the runnable type does not change that ordering assumption, but the new type must behave like the old one for argument 0. The new SlideMenuAdapter takes (BaseActivity, list, MenuDrawer), which matches the construction in setupMenuListView, so the menu path should resolve once its name is fixed. The non-menu branch builds its list with setDataInMenuList, and I should check where that list ends up.

A test should first pin down that the project compiles. Beyond that, it should check that showModerationFragment shows an alert with the moderation title and the given message, and that onPlayerCloseClick stops the audio service and clears the bottom player. It should confirm that building the slide menu attaches a SlideMenuAdapter over the given list. It should show that the default branding colours go in only when the map is empty, and that the config restore is skipped whenever isAppKilledState is not 0.